The OA list screen misbehaves in three ways. Scrolling to the end asks for one page past the last real page. A network response that comes back after the list is gone still gets parsed. Rows with no title show a stale title from a recycled row. Paging should stop at the last page, late responses should be ignored, and empty titles should show blank.

When the user reaches the bottom and no reload is pending, the load-more branch checks mTotalPages >= pageid, then increments pageid and calls getData(false). When pageid already equals mTotalPages, that condition still holds, so it asks for a page that does not exist. Using a strict comparison stops paging at the last page, and the user falls into the existing else branch instead. In the HTTP callback, parseJsonData runs unconditionally. If mCustomAdapter is null, probably because the activity has been torn down or the adapter is not set up yet, parsing would likely fail when it pushes data into the adapter. Guarding on the adapter is simpler than cancelling the task. mDaiBanIsRefresh is still cleared either way.

In getView, holder.title is set only when RUN_NAME (for wtype "1" or "3") or SUBJECT (otherwise) is non-empty. A recycled holder therefore keeps the previous row's text. The fix is to set the title to an empty string in the else branch of both paths. Tests should check three things: the last page triggers no further request, a response after the adapter is gone does nothing, and a row with an empty title shows blank after recycling.